When the diary list screen closes while its full-screen loading dialog is still up, the dialog is left attached to a dead activity and its timer keeps ticking against it. That can leak the window or crash. The dialog should close and its timer stop together with the screen.

Today ListDiaryActivity has no onDestroy. Its loading flow shows a full-screen loadingDialog and drives it with a timer, and onPause only calls super. If the user backs out or the activity is finished before the timer closes the dialog, nothing cancels the timer or dismisses the dialog. The dialog outlives its window, and later ticks probably try to touch it. I override onDestroy and do the cleanup before calling super: cancel the timer, then dismiss the dialog, each behind a null check because neither may have been created yet. I use onDestroy rather than onPause because the dialog is meant to stay up while the interstitial ad shows over it, and pausing for the ad must not tear it down.

The same hole exists in the other list and message screens, so they all get the same override. While I'm in the ad listener, I mark onAdLoaded with @Override so the compiler checks that the signature matches. A test should finish the activity during loading and confirm there is no leaked-window error and no later timer tick.